When the web navigator is asked to route a link, every destination is treated the same way. Links to other sites should open outside the app in whatever handles them, such as the browser, rather than loading inside our web screen. Links meant to appear as sheets should slide up over the current page instead of replacing it, so the user keeps their place. We also need a test that pins both behaviours down.

The existing test drives the toolbar's done action and checks that after reaching the about page, the previous back stack entry's "location" argument is still the base URL. Routing through the activity's current navigator (reached via activity.delegate.currentNavigator) probably treats any URL as another in-app page push. So a foreign host ends up rendered in our web fragment, and a path meant as a sheet becomes a full screen.

I want route to decide by the URL. A host that differs from our base should hand off to the system with an ACTION_VIEW intent carrying the URL. A sheet path should show a WebBottomSheetFragment as a dialog over the page. The navigation code already supports dialog-style destinations, so I would rather present the sheet as a nav destination than show a stray dialog by hand. That way the page underneath stays as the previous back stack entry with its location intact, and back dismisses the sheet naturally. Choosing a sheet probably relies on a path convention such as the /share/sheet form. The rules in the navigator and any graph entry for the sheet still need a look.

The test should use Robolectric's shadowOf(activity).nextStartedActivity to confirm an external URL produces a view intent with exactly that data string. Then, routing to the sheet path, it should wait until a WebBottomSheetFragment sits in the current fragment's parent manager, assert there is exactly one and that its dialog is showing, and check that the previous entry's location is still the base page.